In the favorites dialog, the Update and Delete buttons turn on whenever the list's selection changes, even when the change is the selection being cleared. With nothing selected, both buttons then appear usable but have no item to act on. They should be enabled only while an item is actually selected. Separately, the dialog is sized after it has already closed rather than before it is shown.

Right now valueChanged enables m_update and m_delete unconditionally whenever the event comes from m_favoritesList. Clearing the selection also fires valueChanged, and that path also empties the text area, yet both buttons still come on. addToList works around this by disabling them again after setListData, because replacing the data clears the selection and re-enables them. I prefer fixing the listener itself over patching each caller: I'll set both buttons from whether getSelectedIndex() is not -1. The explicit disabling in addToList then becomes redundant but harmless, so I'll keep it and just reword its comment so it no longer claims the buttons get re-enabled. A test should clear the selection and check that both buttons are disabled and the text area is empty, then select an item and check that both are enabled.

In the constructor, pack() comes after setVisible(true). Since the dialog is modal, that call blocks, so pack() only runs once the dialog is closed and never sizes it when it first appears. I'm dropping that trailing call. Whether pack() or some other sizing runs earlier in the constructor, before setVisible, still needs a look.